The view models, including the home screen's, have @Inject constructors but are not registered with Hilt. Screens therefore cannot get them with their dependencies supplied. Register them with Hilt, and keep the home screen compiling against the property-style map and summary APIs.

HomepageViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's view model factory probably cannot build it, so its injected collaborators never reach the screen. The fix is to annotate it, like the other view models, and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory for each screen, because the @Inject constructors already describe the dependencies. The host activities or fragments probably need to be Hilt entry points, and I still need to check that.

Two call sites also break. GMap now exposes trackLocation as a property, so map.setTrackLocation(false) becomes map.trackLocation = false. The summary exposes isApproved as a property rather than a method. The logic stays as it is. The flag is still set only inside summary?.approved?.let, so a null approved value leaves isApproved unchanged. A test should pin that case down. It should also check that an active campaign list turns off location tracking and sets the first campaign's areas.